The wish list screen fetches data in the background. Each fetch creates an HTTP client and never releases its connection resources, whether the request succeeds or fails. Repeated loads can leak connections. Each fetch should clean up its client on every exit path.

In doInBackground, a DefaultHttpClient is created inside the try block and used to run an HttpGet on urls[0]. The status line and body are then handled, and JSONException and other exceptions are caught and printed. Nothing shuts down the client's connection manager, so every call leaves a client with its pooled connections behind. That happens on the normal path, and it also happens when execute or JSON parsing throws.

I'll move the client's creation to just before the try, so it is in scope for a finally block. In the finally I'll call httpclient.getConnectionManager().shutdown(). Because finally runs after any early return inside the try as well as after the catches, every path releases the client. The return values stay the same: the trailing return false is still reached after a caught exception. Shutting down only after the body has been fully read matters, and I should check that nothing reads the entity after the block ends. A test should confirm that shutdown happens both on success and when parsing throws.